The HTTP response callbacks in the registration, verification-code and login flows check for success by comparing the result code against a bare 0. This magic number is duplicated across several fragments, which makes the intent unclear and the checks easy to get out of step. Success checks should refer to one shared, named definition.

In Register, three onSuccess callbacks test the server result code against a literal 0. The first is a switch case after registration, which shows a toast and then logs in. The second follows the verification-code request. The third follows login, which then calls loginToEase. ResetPassword, UserInformation, ModifyNickName and Login repeat the same literal. I will replace each 0 with Constants.HTTP_REQUEST_SUCCESS so the meaning is explicit and lives in one place. The constant has to be a compile-time constant, or the switch case will not compile. The other branches stay as they are, including the literal 404 check in Login.

Register probably already imports com.zalletia.utils.Constants, since I am not adding an import here, but I should check that. UserInformation, ModifyNickName and Login do need the import. Behaviour should not change as long as the constant equals 0. A test should confirm that a code of 0 still triggers the success paths and that any other code still reaches the else branches.